Several screens identify request model managers by bare numbers such as 8002, 8007, 8012 or 8047, both when they build request tasks and when they decide which response they are handling. The cell-door verify submit activity is one of them, using 8002 for the POI submit request, its manager lookup and its success check. Nothing in these places says what the number means, and a mistyped or changed value silently breaks request routing. Every such use should refer to the shared, named model-type definitions instead, with exactly the same runtime behaviour as today.

In this activity the literal 8002 appears in three roles. `updateSuccessData` reads `getModelManagerType()` from the returned `ReqInfoTaskBase` and compares it with 8002 to decide whether to show the submit-success toast and dismiss the dialog. `submitPoiRequest` passes 8002 to `findByInfo` to get the `CPSubmitPOIModelManager` and put `mPendingPoi` into its `mInput`. It also passes 8002 as the first argument to the `SubmitPhotoPoiReqInfoTask` constructor. These three must always agree. If they don't, the pending POI goes to the wrong manager or the success branch never fires, and a bare number gives no hint that they are linked.

The project already groups model identities in the application package. `BaseScreen`, `SubmitScreen`, `CPMyTaskActivity` and `CPMyComplaintActivity` are moving to `CPModelTypeDefine` names in the same pass, so I'll import that class here and use its submit-POI entry in all three places. A private constant local to this activity would remove the literal, but it would split the definition again. `BaseScreen` routes 8002 failures through its own checks, and the whole point is that both sides name one shared value.

This is a pure rename. The comparisons, lookups and constructor arguments keep their shape, and the other constructor arguments (1, 20, -1, `mHandler`, `getActivityId()`) stay untouched. The one real risk is the value itself. I still need to confirm that the submit-POI constant in `CPModelTypeDefine` equals 8002 and that `RequestDataEngine` registers the submit manager under that same definition, so lookups keep resolving. `submitPoiRequest` builds two task objects but sends only `submitPhotoPoiReqInfoTask`. I'm converting both without changing that structure here, so it still needs a separate look. Comments elsewhere that quote raw ids, such as the "8047" note, may want rewording later.

A test should show that a response whose model type is the submit-POI constant still takes the success path in `updateSuccessData`. It should also check that `findByInfo` with that constant returns a `CPSubmitPOIModelManager` whose `mInput` receives the pending POI, and that the task sent to `RequestData` reports the same model type. A simple assertion that the constant equals 8002 would pin down that nothing shifted.